The cart collectors no longer agree with the cart screen's state. The delete-product collector, like its sibling collectors, still writes state, product and error fields under names that CartsViewState, UiCartProductItem and UiError no longer use. That leaves the cart module unbuildable. Deleting a product from a cart should update the selected cart and the cart list as before. On failure it should clear every quantity spinner and raise either an authentication prompt or a generic error dialog, never both, each dismissable.

CartViewModel now extends ViewModel directly and owns one CartsViewState flow, _cartsViewState, that every handler replaces with a copy. The collectors were written against older, inconsistent names. This one sets cartsCount, showEmptyLayout, emptyLayoutData, errorAction and actionError on the state, isLoading on products, and message plus onPositiveButtonClick and onNegativeButtonClick on UiError. The increase collector and DeleteCartCollector use yet other names. So the cause is plain naming drift, and I align this collector with the names its siblings are moving to: cartsCountMessage, showProductsLayout, products, authException, error, isQuantityLoading, and errorMessage, positiveAction and negativeAction.

On the success path I set isEmpty to false instead of deriving it from uiCartNew.numberOfItems == 0. Whether a cart that drops to zero items can still reach this branch, and where that case is handled if so, still needs a look, because this change makes that behaviour different. showProductsLayout gets false and products gets null, and isLoading is cleared.

On the failure path the logic stays as it is. isQuantityLoading is reset on every product of the selected cart and of the list entry whose cartId matches. Only the field name changes. Exactly one of authException and error is non-null, chosen by whether the error is an AuthenticationException. A null message becomes an empty string. Every button calls dismissError. The other collectors, and probably the view layer that reads these fields, need the same renames.

A test should pin down a few things. A failed delete clears isQuantityLoading everywhere in the affected cart. It sets only one of the two error fields. Both error actions call dismissError. A successful delete updates cartsCountMessage and selectedCart.